The training-certificate presenter's save, update and delete methods carry names left over from the language and education screens. That makes calls from the certificate screens read as if they touch other records. The public names should describe training certificates, matching the interactor methods they wrap.

InputTrainingCertPersenter exposes saveLanguageInfo, upDataLanguageInfo and deleteEducation. Each simply forwards to inputTrainingCertInteractor's saveTrainingCert, upDataTrainingCert and deleteTrainingCert, passing itself as the listener. Behaviour is fine. The names are misleading, probably because the class was copied from other profile sections. The same leftover deleteEducation also appears in the work, honor and language interactors, so I'm fixing those in the same pass.

I'll rename the three presenter methods to mirror their interactor counterparts and leave the bodies untouched. That pairing is simpler than inventing a new scheme such as the del* style the work and honor presenters use. Every caller has to move with the rename. AddTrainingCertActivity picks update or save from isUpData. InputTrainingCertInfoActivity deletes by studentTrainingCertId. The work, honor and language presenters each call their own interactor's delete. Any caller missed, including reflection or string-based calls, still needs a search, though the compiler catches direct ones. A test should check that each renamed presenter method still reaches the matching interactor call with the same arguments.